In the goods list's select-all handling, the `img_qx` icon is cast with a fully qualified `android.widget.ImageView`, while the other widgets in the file are used through imports. The inline package name is noise. The code should read consistently, and behaviour must stay exactly the same.

When select-all is tapped and `chosen` is rebuilt, `GoodsList` updates the select-all icon. It casts `root.findViewById(R.id.img_qx)` to `android.widget.ImageView` written out in full, then calls `setImageResource(check(!chosen.isEmpty()))` and `adapter.notifyDataSetChanged()`. `EditText`, `TextView` and `View` are already imported at the top, so this one spelled-out type breaks the pattern. Nothing here is a bug. The fix is to import `ImageView` beside the other widget imports and use the short name in the cast.

I could also drop the cast and rely on the generic return type of `findViewById`. But keeping the explicit cast is the smallest change and matches how the line reads now. The icon logic stays the same: it still depends on whether `chosen` is empty. No new behavioural test is needed, because the class compiles to the same thing. Any existing check that the select-all icon flips should keep passing.